The palette's menu checkbox "Show Names" in the diagram tool bar does not reliably track what is on screen. It can open ticked while names are hidden, and unticking it may not hide the names or keep that choice for the diagram. The tick should reflect whether names currently show, and toggling it should show or hide them and remember the choice.

In showOptionsMenu the checkbox is built from nameOption, which is probably not the same as whether names currently show (isNameShown likely also depends on the layout mode). So the menu can disagree with the screen. In the listener, nameOption is overwritten before setLayoutMode runs, and setLayoutMode only then reads isNameShown() as its "old" value. That old value probably already reflects the new option, so the before/after comparison sees no change and the switch may not reach the diagram's stored options.

I seed the checkbox from isNameShown(). I also read the old state in the listener before touching nameOption, and pass it to a private two-argument setLayoutMode. The public setLayoutMode(mode) keeps its behaviour by passing isNameShown() itself. A test should open a new class diagram with the palette panel hidden and confirm names start hidden. Clicking the menu item should show them, and clicking again should hide them. After that, getOptionsEntry(true).isShowName() should be false.